Pulling to refresh the hot topic list does its page reset, read(true), and the no-network error toast from the AsyncTask's background thread. Views and toasts are touched off the UI thread, so refresh can crash or misbehave. The reload and error message should happen on the UI thread, after the short pause.

Right now doInBackground in HotTopicAct's refresh task checks the network, sleeps 600 ms, then calls initListViewPage() and read(true) directly. On the no-network branch it calls Msg.show. All of that runs on the task's worker thread. read(true) probably builds and starts another task and updates views, and a toast shown from a thread with no Looper is a problem too. onPostExecute only calls onRefreshComplete.

I'll keep only the sleep in doInBackground. It signals success by returning an empty String[] and returns null otherwise, which covers both the offline case and the exception path. onPostExecute then branches on result != null: it reloads on success and shows tips_network_error when there is none. A side effect is that an exception during the sleep now shows the network error instead of doing nothing. onRefreshComplete still runs first either way. I'm making the same change in the sibling list screens, and moving the work from doWorking to onCompleted where PullToRefreshTask is used. A test should check that the reload and the toast run on the main thread.